The app's preferences interface still speaks of servers as ServerConfig.Server. The rest of the app now describes a server with the config model's server type. The interface should use that model so the preferences, ping task and URL resolver share one server type. Mixed types do not compile.

AppPreferences is the contract for mutable app state: the selected server, the server list, the loading flag, logs and counters. Its setServer, getServer, setItems and getItems all take or return ServerConfig.Server from the models.server package. The config model now carries its own nested server type, AdsConfig.ServerConfig. Its fields are named differently (serverStatus, shareImageUrl, downloadImageUrl and so on). PingTask, WallpaperUrlResolver and the implementation are moving to that type. As long as the interface keeps the old one, every caller and implementer fails to match it. I could keep the old type and convert at the edges, but that means two parallel server models and mapping code for every field, so I'll change the signatures directly.

Only the import and the four server-typed signatures change. Counters, logs and the loading flag keep their types, and setItems keeps its covariant wildcard. AppPreferencesImpl has to follow in step. So does ServerAddressStore's load and save, which probably still needs a look. Any other callers of getItems or getServer must be checked too. A test should set a server, read it back, and confirm that setItems followed by getItems returns the same list.